The high-score table's documentation and `addScore` parameter names are misleading. They say each row is a difficulty level holding (score, name) pairs, but the table actually holds, per stage, (time, score) pairs. Rows are ordered by shortest time, and equal times are ordered by larger score. Anyone reading or calling this code gets the wrong idea of what goes in each slot and how entries are ranked. The names and comments should describe stages, times and scores, and the ordering and storage behaviour must stay exactly as it is today.

Today `addScore(difficulty, newScore, name)` walks one row of `scores` from the end in steps of two, treating slot k-1 as the sort key and slot k as the tie-breaker. A key of 0 marks an empty pair. A new pair is placed ahead of an existing one when its key is smaller, or when the keys are equal and its second value is larger. The displaced pair moves two slots toward the end, and the last pair falls off. Nothing in that logic involves names or difficulty. The first index is a stage, the key is a completion time where smaller is better, and the second value is the score used to break ties. The field comment on `scores` and the method's doc comment say the opposite, which is the whole problem.

So I'm only renaming the parameters to `stage`, `time` and `score` and rewriting the two comments to match. Java parameter names don't reach call sites, so callers stay as they are. I still want a quick look at the callers to confirm they really pass a stage, a time and a score in that order. I'm keeping the public field name `scores`, even though it now holds times as well. Renaming it would ripple into every reader of the table for no change in behaviour. I'm also leaving the example comment unchanged, since its numbers are still correct under the new reading: (15,3) goes in between (10,1) and (20,2).

The comparisons, the zero-as-empty rule, the tie-break direction and the shifting all stay byte-for-byte the same. A test should pin exactly that. It should cover inserting into an empty row, inserting between existing times, an equal time with a larger score landing first, an equal time with a smaller score landing after, and a full row dropping its last pair. That way this renaming can be shown to leave the ordering untouched.